When the user taps OK on the storage-permission dialog, the app always asks for READ_EXTERNAL_STORAGE. On Android 13 and newer, that request does not grant image access, so users cannot pick photos there. The request needs to ask for the permission that actually applies on each Android version.

Today, StoragePermissionClick in variant 0 casts its target to Activity and calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and request code 0. On API 33 and above, photo access is gated by READ_MEDIA_IMAGES, so this request does nothing useful. PermissionUtil already imports Build and builds this dialog, so it probably checks a version-dependent permission before showing it. The request should match that check. I'll pick the permission inline, using READ_EXTERNAL_STORAGE below SDK 33 and READ_MEDIA_IMAGES otherwise, and keep request code 0 so the existing result handling still fires. I'll also import ActivityCompat from androidx.core.app instead of c0.ActivityCompat, as the sibling files are doing.

Some things still need a look. The manifest should declare READ_MEDIA_IMAGES. PermissionDialogClick also imports Manifest and calls requestPermissions, so it may have the same hard-coded permission. A test should pin down that on SDK 33 and above the requested array is READ_MEDIA_IMAGES with code 0. It should pin down that READ_EXTERNAL_STORAGE is requested below 33. It should also confirm that variants other than 0 still go to DialogHandler.onDialogClick.